At startup, `initTracking` still kicks off the old update check, which is configured with a download-UI setting. The SDK now expects its update receiver to be initialised with the ad provider configuration. Tracking setup should start the update/ad flow the way the SDK now expects.

Right now `ProcessHelper.initTracking` calls the static `UpdateChecker.check(application, new DownloadUiConfig())`. That is a one-shot check configured with UI settings for downloads. The SDK has moved to a singleton receiver, `UpdateReceiver.getInstance().init(...)`, which takes the ad provider config. So this call site has to move to the receiver with that config. I'm swapping the call rather than keeping both. Running the old checker next to the new receiver would probably double-register or start two flows. The only caller shown of `DownloadUiConfig` and `UpdateChecker` is this one, so both imports go.

The receiver is a singleton, so calling `initTracking` more than once could re-run `init`. I need to check whether `init` is idempotent. I also need to confirm that `AdProviderConfig` has a usable no-argument constructor, and that nothing else in the project still refers to the old config or checker. A test should check that `initTracking` initialises the receiver exactly once with the given application and an `AdProviderConfig`.